View lookups in PointsDetailActivity, and in similar activities, adapters and views across the app, still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). Those casts are redundant now that the lookup is generic and infers the type from the variable it is assigned to. They add noise, the tooling flags them as redundant casts, and they make the setup code harder to read. The wanted result is that these lookups read without the cast and behave exactly as before.

In onCreate, PointsDetailActivity looks up the search bar, the list view, six header widgets (totalPointsText, equalsText, learnMoreText, expiredNoteText, detailLayout, noPointsLayout) and the footer's show-more button. Every lookup casts its result by hand. The header and footer are inflated against listView without being attached, and both are added before setAdapter. None of that logic needs to change. Only the way each view reference is typed does.

The fix is to drop the casts and let findViewById's generic return type be inferred from the assignment target. That works for Activity.findViewById and View.findViewById as long as the compile SDK has the generic signature, which the sibling files probably rely on too. The other way would be to keep the casts and silence the lint warning, but that leaves the noise in place. Moving to view binding would be a far bigger change to this xUtils-injected activity, so I'm not doing that here. The same mechanical edit goes into VCodeActivity, PlaceSearchView, WapWebActivity, ReviewEditActivity, SystemMessageAdapter, RmaChooseProductPage and others, so the codebase stays consistent.

The edge case is where the target type matters. A mismatched layout type used to throw ClassCastException at the explicit cast. Now it throws at the implicit cast that inference inserts, so behaviour is the same. The CustomFontButton local keeps its declared type, so setTypeface still resolves. Wherever a result is assigned to a plain View variable while a cast still names a narrower type, that cast can't simply be dropped without thinking it through. I'll leave such spots, and calls that aren't findViewById, alone. There is no new behaviour to test. A smoke test that opens the points screen, checks that the header fields bind, and checks that the footer button fires its click handler would confirm that nothing regressed. A clean compile doesn't prove the inferred types match the layout.